The screen classes keep their component environment and global-variable environment in public fields called formEnvironment and globalVarEnvironment. Other code that reaches these fields by name probably expects form$Mnenvironment and global$Mnvar$Mnenvironment, the same $-escaped style used by members such as symbol$To$String, so the fields are likely not found. Every screen should expose these two environments under those names, with the same behaviour as today. Each class should also stay consistent with itself, so that adding, looking up and logging all use the renamed fields.

Today each screen builds two environments inside run(). The form environment is made from the screen's name symbol. The global-variable environment is made from that name with "-global-vars" appended. The class stores them in formEnvironment and globalVarEnvironment. addToFormEnvironment logs the put and then stores the binding in the form environment. lookupInFormEnvironment first checks whether that environment is null, and returns the caller's default when it is missing or the symbol is unbound. isBoundInFormEnvironment has no such guard. addToGlobalVarEnvironment logs and then puts into the global environment.

The problem is the names themselves. Code outside these classes that refers to the environments by field name probably uses the $-escaped spelling, form$Mnenvironment and global$Mnvar$Mnenvironment. The class already follows that convention elsewhere, for example misc.symbol$To$String. Anything that resolves the fields by name would fail to find camel-cased ones. I still need to check exactly which callers read these fields. The fix is to rename the fields themselves, not to add aliases or accessor methods. Two fields for one environment could drift apart if only one of them were assigned in run(). A getter would not help any caller that reads the field directly.

Inside this class, the rename has to reach every place the fields appear. That means the declarations and the two assignments in run(). It also means the logging call and the put in addToFormEnvironment and addToGlobalVarEnvironment, plus both the null check and the isBound/get expression in lookupInFormEnvironment. The Javadoc on isBoundInFormEnvironment names the field too, so I update it so it does not point at a name that no longer exists. The same rename is needed in the other screen classes, such as Screen5, Screen13 and Screen51, and in any other screens. If one class is missed, it would still compile but would fail at runtime for anything expecting the new name.

The behaviour must not change. The lookup still returns the default, or Boolean.FALSE through the one-argument overload, when the environment is null. It still returns the default when the symbol is unbound, and isBound is never called on a null environment. isBoundInFormEnvironment still throws if it is called before run() has created the environment. The "Adding ~A to env ~A with value ~A" log line keeps the same format, and only the field it reads changes.

A test should check each screen class for public fields named form$Mnenvironment and global$Mnvar$Mnenvironment of type Environment, and should check that the old names are gone. After run(), those fields should be non-null. The global environment should be named after the screen with "-global-vars" appended. Adding a component and looking it up should return that component. Looking up before run(), or with an unbound symbol, should return the default.